The date picker callback in MwDatePicker uses numbered local names like day1 and month1 for the day and month it formats into "dd/MM/yyyy". These names say nothing about what they hold. Give them descriptive names, keeping the formatted date text exactly the same.

In the callback, when the activity is non-null, the code reads view.getDayOfMonth() into day1. It adds a leading "0" if the value is below 10 and stores the string in jourDuMois. It then reads view.getMonth() + 1 into month1, pads it the same way into mois, reads the year into annee, and sets the EditText to jourDuMois/mois/annee. The numeric suffixes look like leftovers and hide what the values mean. The month one especially matters, because it is the month already shifted from 0-based to 1-based. I'll rename them dayOfMonth and monthNumber. This is a pure rename, so the comparisons, the +1 shift and the padding stay exactly as they are.

Edge cases keep their current behaviour. Day 9 still gives "09" and day 10 gives "10". January, which the picker reports as 0, still becomes "01". A test should check that 5 March 2024 gives "05/03/2024", plus a two-digit day and month such as 15 December, to confirm the output does not change.